The cloud beauty-config helper no longer builds against the current beauty key and config-store APIs. Reading a key from cloud data can fail to find a key, but the signature says it always does, and the local-percent lookup in the diff check uses a store call that does not fit. The helper should compile again and compare cloud and local values correctly.

readBeautyKeyPair takes an id and a percent from readPair, defaulting to "" and 0. It then turns the id into a LiveBeautyKey. That lookup can find nothing, since the registry lookups in use elsewhere return LiveBeautyKey?. Declaring Pair<LiveBeautyKey, Int> is wrong, so I'll make the key nullable. Callers then have to handle a null first element. They probably already treat an unknown key as "local is null", but each call site still needs a check.

In the diff check, the local value is read through BeautyConfigStore.getBeautyKeyPercent(localKey). That call does not match what localKey is here, which is probably a plain type string. I'll add a getBeautyPercent(String) to the store that forwards to getBeautyPercentValue, so the HD/non-HD choice stays in one place, and call that instead. A test should check that an unknown cloud id yields a null key with the parsed percent. It should also check that a key missing locally still sets RESULT_IS_DIFF.